The back-press handler no longer compiles against the converted main activity. The activity now exposes its pending dialog action as a plain Kotlin lambda, and its navigator runs commands through navigate rather than dispatch. Back must keep working as before: it closes the disable-widget dialog and runs its pending action once, and otherwise goes back a screen.

Today BackPressHandler implements Function1. It reads activity.pendingAction into a local typed as PendingAction and clears the field before running it, so the action fires at most once. When no fragment in containerView consumes back, it calls dispatch(new BackCommand()) on the navigator. MainActivity is now Kotlin and declares pendingAction as a nullable () -> Unit, exposed through @JvmField. From Java that is a Function0<Unit>, so the old PendingAction type no longer matches. The activity itself calls navigator.navigate(command) for commands from the event bus, so dispatch is probably gone from FragmentNavigator.

I am keeping the handler in Java and only fixing its types. The local becomes Function0<Unit>, and it needs imports for Unit, Function0, Function1 and Intrinsics, none of which are imported today. The call changes to navigate(new BackCommand()). I could wrap the lambda in an adapter instead, but that only adds noise. The order of clear-then-run must stay, and so must the null check on the action. Tests should cover three things. Back with the dialog visible runs the action exactly once, even if back comes again. A BackPressAware fragment returning true blocks navigation. Any other fragment sends one BackCommand to navigate.